The FrontLine Today logic no longer matches the ZmJsRequest API. Its JS interception reads the message and URL through old accessors and logs a data type field, so the module fails to build alongside the updated hybrid web view classes. It needs to compile again and keep logging and parsing JS messages as it does now.

Right now interceptSinkJs in FrontLineTodayLogic logs the request's msg, dataType, webViewId, appId and curUrl. It then takes getMsg() and parses it as a JSONObject to look for apiName. The ZmJsRequest surface this code builds against has moved to getMessage() and getUrl(). Nearby code is being moved onto the same updated APIs, such as setData/sendJs on the JS builder and ZmJsClient.Builder. So I switch the message read to getMessage() and the URL in the log to getUrl(). The dataType part goes out of the log line, because I don't see a matching accessor I can rely on here.

The message string is used both in the log and in the parse, so both places need the same accessor. The null check before parsing stays as it is, and so does the rest of the try block. A test should feed a request with an apiName JSON message and confirm it still reaches the same handling. It should also check that a null message skips parsing without throwing.